Two tests count the red pixels across row 150 of a screenshot, and each one spells out the same loop itself. The tests should share one helper for measuring the cube's width. Then both stay consistent if the row, the width or the colour test changes.

In StartTest, the check that the cube is square counts red pixels along row 150 with a loop over x from 0 up to 400, calling Pages.reddish for each pixel. InteractionTest runs the same loop for each of its three zoom shots. Pages already has a helper, middle, that finds the middle of the red run on row 150. The plan is to add a sibling in Pages that returns the count of red pixels on that row, and to have both tests call it. I could have made middle return the run's length as well, but a plain count is what both call sites actually compute, so their behaviour stays exactly as it is.

In StartTest, across becomes the helper's result. The vertical count down stays an inline loop over y from 0 up to 280, because only one test needs it. The assertions stay the same. The new helper counts every red pixel on the row, not one contiguous run, which matches what the old loops did. The existing tests pin that down already: width and height must match to within 2, and the pixels just inside both edges must be red.